The in-app message renderer cannot signal a dismissal whose cause is unknown, because its dismiss callback only accepts a known dismissal type. It also does not fit the app-events notifier, which now exposes foreground state as a property. Any dismissal should be signalled, but only ones with a known cause (close button, back, touch outside) should be reported to analytics.

Today `BaseIamRenderer.onDismissed` takes a non-null `InAppDismissedAnalyticsEvent.DismissedType`. The foreground check calls `appEventsNotifier.isAppInForeground()` as a method. `AppEventsNotifier` is now a Kotlin interface with `val isAppInForeground`, so that call has to become a plain property read. `InappManagerImpl` likewise moves to the property forms for its listeners and `activeActivity`. The renderer's dismiss listener is also meant to fire with no type after every dismiss. The current signature cannot carry that.

I am making the parameter nullable rather than adding a second "dismissed" callback or an Unknown enum value. One listener stays enough, and the analytics enum gets no case that would be reported by mistake. The cost falls on callers: `IamRenderingManagerImpl` must report only when the type is non-null. A typed dismissal may therefore reach the listener twice, once with its type and once with null. Because `InAppDismissedAnalyticsEvent` now appears in public signatures, it probably has to stop being internal.

A test should check that a null dismissal reports nothing, and that each typed dismissal is reported exactly once.